The assistant-feature API interface still declares its endpoints with the project's in-house GET annotation and its own reactive source type. The rest of the networking layer is moving to standard Retrofit annotations and RxJava 2 types, so this interface is now out of step. Callers and shared helpers that expect RxJava types cannot use it cleanly. Please bring the assistant endpoints (info, entrance show/disable, user status, course popup) in line with the rest of the codebase. Request paths, parameters and response payload types must stay exactly as they are.

Right now every method on AssistantApi carries the in-house GetRequest annotation and returns an RxSource wrapping a BaseRsp of the matching model: AssistantInfo, AssistantEntranceInfo, UserAssistStatus, ShowCoursePopup, or EmptyResult for disableAssistantEntrance. The paths are fixed strings under /android/v1/assistant/. One of them, showMemberEntrance, has entranceId=81 already in its query string. Several other endpoints share the entrance/show path and differ only in which query parameters they send.

Neighbouring interfaces are being moved to standard types. CdnConfigApi, FavoriteCardApi and Api now use retrofit2.http.GET and POST with io.reactivex.Observable. Helpers such as EpisodeLoader.unwrapResponse and LoginUtils.buildTouristObservable change their RxSource return type to io.reactivex.ObservableSource. If AssistantApi keeps the old types, anything mixing assistant calls with those helpers has to bridge two reactive vocabularies. So this file needs the same treatment.

I follow the mapping the other files already use. GetRequest becomes retrofit2.http.GET with the path string copied unchanged, including the entranceId=81 query on showMemberEntrance. RxSource becomes ObservableSource, the same way the helpers map it. I could jump straight to Observable, as the Retrofit interfaces with RxObservable did, but that would widen what callers get compared with today. A plain one-for-one swap keeps this step mechanical and easy to review. I do want to confirm that the registered call adapter really produces an ObservableSource for a Retrofit method. If it only handles Observable, the return type will need to be revisited.

The parameter annotations are the part I have to watch. In this file QueryParam and QueryParams stay as they are. They resolve from the same package, so no import changes, and I am not touching them here. The Api interface elsewhere does switch QueryParam to retrofit2.http.Query. Whether the in-house query annotations still work once the method annotation is Retrofit's GET is something I still need to check, because Retrofit rejects parameters it does not recognise. The methods with the Map-based QueryParams (getAssistantInfo and showEntranceWithParams) are the ones I most want to verify. The no-argument disableAssistantEntrance has no parameters, so it only needs the annotation and return type swapped.

Beyond this interface, I need to look at whoever calls these methods. Any code that subscribed to an RxSource, or passed it into a flatMap, should still compile against ObservableSource, since the shape is the same. Code that relied on extra operators on the old type will need a look. Two imports are added: io.reactivex.ObservableSource and retrofit2.http.GET. The old GetRequest and RxSource were same-package types with no imports, so nothing has to be removed.

For tests, I want to pin down the following. Each method still resolves to the same HTTP method and path. showMemberEntrance still carries entranceId=81 alongside its tikuPrefix and isMember parameters. The named query parameters appear with the exact keys they have today, such as entranceId, jamId, tikuPrefix, tiCourseSet, quizId, courseId, contentId, contentType and isMember. Map entries from getAssistantInfo and showEntranceWithParams are expanded into the query string. A mock-server test that builds the interface through the real client and records the outgoing request URL would catch both a dropped parameter and an unsupported return type.